The article screen cannot be driven by WindowTranslate yet. The window has no way to reach the screen that hosts it, for following links and reporting when a page is ready. Its launcher's progress is never tied to the window's translation listener, so finished pages never load. Two static helpers have unclear names, and the garbage-collection hook calls a builder check that is being renamed.

Today WindowTranslate keeps a translationFlag and a translationListener. setTranslationListener only stores the listener, so the launcher never reports back to it. The new TranslateActivity has to hand itself to the window and give it a callback for the flag state. So the window gets a `navigator` field of type TranslateActivity and a `flagCallback` field of type TranslateFlagCallback. I will leave the callback's exact contract for that interface to define. Setting the listener should also set `launcher.progress`, so that a written page reaches TranslationListener, which then loads the builder's header. The activity also sets progress again in onResume, because another translation screen may take over the shared launcher.

The static helpers access$800 and access$900 get names that say what they do. beforeNavigate resets position to 0 and returns 0. onPageLoaded runs gc only when a builder exists and is over its limit. BaseBuilder's method is probably being renamed from shouldCollectGarbage to isOverLimit, so the check inside onPageLoaded needs updating. A test should check that after setTranslationListener the launcher's progress is that same listener.